The camera inspection list screen has several problems. It crashes on open for any account whose deptCode is null. One camera request always sends a fixed serial number instead of the chosen camera's. Polling for new snapshots dies for good after one failed request, and slow replies can overlap, so requests go out with a stale timeTick. When polling stops because of the camera's state, the user also gets an error toast on top of the dialog already shown. Null deptCode should be tolerated. Polling should survive ordinary network failures, but still end when the login expires. Each poll should follow the previous reply.

Right now the ListViewModel constructor takes deptCode from the user info with getAsString and substring(0, 6). When the server sends deptCode as JSON null, getAsString throws and the page can't be built. The request that registers or updates a camera also puts the literal "41180120022" into CamSN instead of cameraNumber, so every camera is reported as the same one. That looks like a leftover test value.

The polling chain is an Observable.interval that flatMaps each tick into RetrofitClient.postJSON. flatMap doesn't wait, so if a reply is slower than GET_CAR_LIST_POLLING_TIME, the next request goes out with the old timeTick and the replies can overlap. Any error from postJSON also goes straight down the chain and ends the interval. The onErrorResumeNext at the end only decides whether the stream ends quietly or with an error, so one network hiccup stops polling for the rest of the screen's life. That same handler toasts every error, including the "POLLSTOP" one, which has already shown its own dialog.

For ordering, I'll switch flatMap to concatMap rather than throttling or dropping ticks. Each request then waits for the previous one to finish, and it picks up the timeTick that reply left, which the result step probably updates. Ticks that arrive during a slow request get buffered, but each one still waits its turn. For resilience, the error handling has to sit on the inner postJSON observable, not on the outer chain, because an error on the outer chain has already killed the interval. On failure I set serverRequestStatus to INSPECT_LIST_REQUEST_STATUS_SERVER_FAIL with "网络错误,请求失败" and return empty, so that tick is skipped. Code 1008 means the login has expired, and retrying is pointless, so that error is passed on and still ends the stream. I cast the error to ResponseThrowable to read the code. I need to confirm that postJSON always delivers its errors as that type, because any other exception reaching the cast would fail there.

At the outer onErrorResumeNext, I keep the existing terminal behaviour. "POLLSTOP" is rethrown and everything else ends as empty. What changes is that the toast and the fail status are skipped for "POLLSTOP", since the user has already seen the dialog.

For deptCode, a JSON-null value gives an empty cameraPrefixNumber instead of a crash. A missing key still makes get return null and throw. A non-null value shorter than six characters still throws on substring. I'll write the comment to say exactly that. The same null guard is needed in MobileInspectStationSelectViewModel. MobileInspectListViewModel needs the same concatMap and per-request error change. The flow-inspect ListViewModel should pass deptCode through as a JsonElement so that a null is sent as null instead of throwing.

Tests should cover these cases. A user with a null deptCode can open the page. The camera request carries the selected camera's serial. After one failed poll the status shows the failure message and a later poll still goes out. A 1008 reply stops the polling. The camera-state stop shows its dialog with no error toast. Checking request counts on the mock server over a few intervals should show that a failure doesn't stop polling.